Loading animation frames from a palette-patched PNG rewrites the PLTE chunk and recomputes its CRC-32 with its own inline copy of the copy-and-checksum logic. The canvas class already does this same job for its own images. The two copies can drift apart and produce broken PNGs. Frame loading should use the single shared routine so both paths behave the same.

Right now GameState.loadFrames copies len bytes from GameCanvas.boardData at src into GameCanvas.resourceBytes at pngOffset. It lazily builds a CRC table into GameCanvas.colorTable2 and runs CRC-32 from byte 37, the "PLTE" chunk type per its comment, up to the end of the copied data. It writes the inverted CRC big-endian into the four bytes after that, creates an Image from the whole buffer, and passes it to cutFrames. GameCanvas.makeCrcImage, per its comment, does the same thing: it copies a chunk into the image data and rewrites the CRC-32 that follows it, with the CRC including the new bytes. Its parameters (offset, size2, len) map onto (pngOffset, src, len), but it is private.

I'll make makeCrcImage package-visible and have loadFrames pass its result straight to cutFrames, deleting the duplicate. That is better than keeping both copies in sync. Before I rely on it, I still need to read the rest of makeCrcImage to confirm it uses the same CRC start offset, byte order and table caching, and that it builds the image from the full buffer. A test should check that frames loaded for a given offset/src/len decode as before, and that the CRC bytes in resourceBytes come out identical.